When the "HNRS" payment type opens the web payment page, the caller's data callback is never wired up, so the result never reaches the app. Separately, calling the progress spinner repeatedly can leave an old dialog on screen or keep a stale reference. Both should behave correctly.

In the branch where type equals "HNRS", the code builds an Intent for PKWebActivity with the pk_url extra and starts it. It never hands over the dataCallBack, so the activity has nothing to report back to. Because the activity is started through an Intent, the callback cannot travel as an extra. I'll register it on PKWebActivity through its static setDataCallBack just before starting it. That setter probably already exists for the other flows; I still need to check that, and check that the activity clears it when it finishes.

For the progress dialog, showProgress currently overwrites progressDialog without dismissing the previous one. A second call leaks a visible dialog. dismissProgress also leaves the field pointing at the old dialog. I'll null the field after dismissing, and have showProgress dismiss first. A test should show the HNRS callback being invoked, and that two showProgress calls leave only one dialog showing.